The track-info tests do not check what a device actually does with URL tracks. A URL track's tags are never read from a real file. An unreachable address only fails because the test injects an exception into the retriever. The URL rows are pushed straight into the in-memory playlist instead of being loaded the normal way. Robolectric's managed-dialog handling also differs from Android's, so bugs can go unnoticed: a second lookup showing stale details, a dismissed dialog lingering, or an old dialog surviving rotation. The tests should exercise these paths the way a device would.

Today the URL-track tests are thin. `aFailedLookupShowsItsToast` adds an item pointing at port 9 and registers an `IllegalArgumentException` with `ShadowMediaMetadataRetriever.addException`, keyed by a `DataSource` built from the address. `aFileWithoutTagsShowsTheTracksOwnFields` adds a similar item and relies on the retriever knowing nothing about that address. Both tests append to `getCurrentPlaylist().items` directly, so nothing goes through the playlist manager's loading. No test shows that a URL track's tags reach the dialog at all. A bug in how the activity hands the address to the retriever would pass every test.

The cause sits in the test host, not the activity. Robolectric's retriever never fetches anything. Its `ShadowActivity` also keeps its own dialog map with three gaps: it prepares only a dialog it has just created, its `removeDialog` does not dismiss, and nothing is saved or restored. So a second `showDialog` for the same id can show the first track's fields, and the rotation test cannot tell a restored dialog from the old one still on screen. I will add a shadow activity that calls the framework's own `showDialog`, `dismissDialog` and `removeDialog` through the reflector. I will also add a shadow retriever that fetches the head of an http or https address and hands its Vorbis comments over. Both get registered in `robolectric.properties`. To share the comment parsing, I will pull the tag-adding loop out of `Host.readTags` into a static `Host.addTags`.

In the test, I serve real bytes from a local `HttpServer` on port 0. `/tagged.ogg` serves the bundled `evening_tone.ogg`, and `/plain.ogg` serves a short body with no comments. `/missing.ogg` has no context, so the connection should fail and the shadow turns that `IOException` into an `IllegalArgumentException`, as a device would throw. This beats an `addException` per test because the lookup then runs end to end. A small `reply` helper writes the body and closes the stream with try-with-resources. The existing visit-counting test switches to it instead of writing and closing by hand.

The setup has some ordering traps. Before touching the current playlist, I wait until `isSavingOrExpanding` is false, so a pending save cannot overwrite mine. I append the three tracks and write the playlist to `Audio599865_playlist.json` with `Playlist.PlaylistLoader`. Then I reset the host, clear the current playlist, and launch again, so the screen reads the file through the manager. I wait until the recycler has 6 rows, after which the served tracks sit at rows 3 to 5. The unused imports (`ShadowMediaMetadataRetriever`, `DataSource`, `HashMap`) go.

On the failure path, I check more than the toast text and that `showingTrackInfo` is false. No shown dialog may still be showing, which probably catches a progress dialog left open. For the tagged file, the dialog keeps the track's own title "Served" and takes artist "Tone Makers", album "Dusk" and year "2025" from the file. The untagged track shows its own title and description, and no artist.

Two more tests pin the dialog handling. One confirms the first lookup with its positive button, then opens row 1. It expects "Evening Tone" and "Dusk", and no `ProgressDialog` still showing. That catches a reused, unprepared dialog. The rotation test keeps the dialog it opened. After `recreate` it asserts the old one is no longer showing and that the latest dialog is a different instance, which is showing with the same fields.